The score view model tests repeat the same setup in more than one place. The test that checks a zero trivia max delay still queries the rank rebuilds the stub server, device id, CUEData, CUEService, model and observer, and polls the main looper, all of which the helper for the "server unavailable" tests already does. This copy can drift from the helper and makes each new scenario costlier to add. I want one shared way to run a trivia score submission that covers the normal running-server case and both stopped-server cases. All three tests should keep checking exactly what they check now.

Today `aDataMaxDelayOfZeroStillQueriesTheRank` does everything inline. It starts and resets `StubServer`, sets `ANDROID_ID` to "test-device", parses a `CUEData` with `triviaMaxDelayTime` 0 and a `CUEService` with `serviceId` 9, builds a `ScoreViewModel`, observes `getSubmitResult()` into a list, clears the cache, and calls `submitTriviaScore(data, service, false, 1200, 1)`. It then idles the main looper in 50 ms steps, with a 10 ms sleep, for up to 200 rounds until a result arrives, and calls `cancelPending()`. `submitWithoutServer(boolean afterTheScore)` repeats nearly all of this. The only extra step is that it stops the server, either before the submit or once a post to "/trivia/score" has been seen.

So the duplication is plain. The only real difference is that the happy-path test never stops the server. If the helper also had a "don't stop at all" case, the test could collapse to a single call and keep its assertions on size and a non-null first result.

I see two ways to express three cases. One is a small enum with values for never stopping, stopping before the submit, and stopping after the score. The other is to widen the parameter to a nullable `Boolean`. An enum reads better at the call site, but it adds a type for three private test calls. I'm taking the lighter route: the helper becomes `submit(Boolean stopAfterTheScore)`, where null means leave the server running, false means stop before submitting, and true means stop once the score post is seen. I'll rename the helper, since "without server" is no longer accurate, and update its Javadoc to describe all three cases.

Null is the edge case to handle carefully. I can't unbox the parameter with `!` or a plain `if`, because null would throw. Every check has to be `Boolean.FALSE.equals(...)` or `Boolean.TRUE.equals(...)`, so null fails both and the server is never stopped. This also matters for the loop that waits for a score post. It must be skipped for null, which it is, because its condition includes the TRUE check. The result-polling loop already runs in every case with the same 200 × 50 ms looper idling, so the happy path keeps the timing it has now. The old inline test called `cancelPending()` after polling. The helper's cleanup after its try block is where that would now have to happen, and I still need to check that it does `cancelPending()` and does nothing that would upset a run where the server stays up.

The other edits are mechanical. `aScoreThatCannotBeSentGivesANullResult` calls `submit(false)`, `aRankThatCannotBeAskedGivesANullResult` calls `submit(true)`, and the zero-delay test calls `submit(null)`. No production code changes. The server setup, device id, and JSON fixtures stay exactly as the helper already had them, and they match what the inline test used, so no test's inputs move.

What these tests should pin down stays the same. With `triviaMaxDelayTime` 0 and a live server, exactly one non-null `Results` arrives. With the server stopped before submission, exactly one null result arrives. With the server stopped after the score post, the rank query fails and again exactly one null arrives. After the refactor I'll run all three to confirm they pass as before.